The View callbacks in SmallBusinessInfoContract name their payload parameter `it`. In Kotlin that reads like an implicit lambda parameter, which makes the activity's overrides confusing. Give these callback parameters a descriptive name so the contract and the activity read clearly.

The View interface declares onSubmitSuccess, onSubmitFail, onUploadPicSuccess and onUploadPicFail, each taking a response info object named `it`. SmallBusinessInfoActivity overrides all four with the same name. It reads `it.msg` for toasts and the ADDREAL_MSG navigation extra, and `it.filePath` when routing uploaded photo paths by pendingPicType. Using `it` as an explicit parameter name mimics the implicit lambda name. It is misleading, especially inside the `when` block, where a reader might expect a lambda. I rename the parameter to `info` in the contract and in every override, and update each use in the bodies.

Behaviour does not change. In Kotlin an override may use a different parameter name than the interface, but the compiler warns about it. Named-argument calls would also break. So I update both sides together. Someone still needs to check whether the presenter or any other implementer calls these methods with named arguments or overrides them. A test isn't really needed beyond compilation. Existing flows for submit and photo upload should behave the same.